The play/pause button in the player view doesn't respond correctly to touch. The touch handling meant to react when a finger moves onto or off the button isn't applied to it. Even where it runs, the check for whether a touch falls inside the button gets the wrong answer whenever the button isn't at the top-left of its parent. Touch feedback on the button should track the finger accurately.

The play button gets only mOnClickListener. The touch logic in mOnTouchListener never runs for it, so any pressed or released behaviour tied to that listener is missing on this button. I'll register mOnTouchListener on mPlayButton alongside the click listener. The click listener stays as it is. I still need to check what mOnTouchListener returns. If it consumes the event, it could block the click from firing.

The second problem is in isViewContains. It fills the Rect with getHitRect, which gives the view's bounds in its parent's coordinates. The x and y it is compared against probably come from MotionEvent.getX/getY, which are relative to the view itself. The two only agree when the view sits at the parent's origin. I'll build the rect from 0,0 to getWidth and getHeight instead, so both sides use the view's own coordinates. A test should check a touch near the button's far edge, and one just outside it, with the button offset inside its parent.